The Robolectric test for the floating sound assistant is one long scenario. It starts the floating service, opens the panel, checks the volume and equalizer views, applies a sound mode and finally checks auto-hide. Because of this, one failure hides every later check. The scenario also has to force extra state, namely the mode function and Do Not Disturb access, just to get to the end. I want the assistant's behaviour covered by separate, focused tests. Each should set up only what the app itself sets up, so that a failure points at one behaviour.

Right now a single test method, volumeChangeShowsAssistantWhosePanelFollowsTheVolume, does all the work. It grants overlay permission through ShadowSettings and sets STREAM_MUSIC to its maximum. It resets FloatingCenter.instance, then initialises the centre and enables policy acceptance, the server function and the mode function. It starts ChangeVolumeService with ACTION_START_FLOATING and captures the started FloatingSoundAssistant. After idling the main looper it asserts the icon is attached, clicks it and checks the panel and equalizer views. It then grants notification policy access on the NotificationManager shadow, clicks the mode button and the music layout, and asserts the volume is still max. Only after all that does it close the assistant and check the auto-hide timing.

The problem is coupling. The auto-hide check has nothing to do with volume, the equalizer or sound modes, yet it only runs if every earlier step passes. The mode section is the most fragile part. It depends on setEnableModeFunction(true) and on Do Not Disturb access being granted by hand. The comment says MainApplication enables the mode function, but that still needs a look, and I would rather not have unrelated checks rely on it. Its final assertion also only confirms that the volume equals max after the music mode is applied. Since the test set max at the start, that says little about whether the mode actually did anything.

I will split the file. The common setup moves into a @Before method: the overlay permission, the FloatingCenter reset and init, and the accept-policy and server-function flags. These mirror what MainApplication and the splash policy screen do once per process. The app becomes a field taken from RuntimeEnvironment. setEnableModeFunction is no longer called, because no remaining test needs it. The volume test keeps its flow from setting max volume, through the service start and the intent check, to the panel and equalizer assertions. The mode panel section goes away, along with the NotificationManager import. I am also removing the early idle plus the "icon on screen" assertion. The test clicks mDraggableIcon right after the service is built, and still idles the looper before asserting the panel is attached. That panel assertion is the real point of the test.

The auto-hide check becomes its own test, closedAssistantStopsAfterTheAutoHideTime. It does not need ChangeVolumeService or a volume change, so I build FloatingSoundAssistant directly without an intent, then create and start it. This assumes the assistant copes with a start command that carries no extras, and that is worth confirming. The test clicks the icon to open the panel so that close() has something real to close. It then keeps the existing timing check: after idling 4900 ms the service must not have stopped itself, and the rest of the existing check covers the stop itself. The 5 s default stays the reference, with no override set.

One edge case is shared state between tests. FloatingCenter.instance is static, so resetting it to null before init in @Before matters even more now that two tests run in one class. The audio volume set in the first test does not leak into the second, since Robolectric resets the environment per test. The second test does not read it either way.

What the tests should pin down: a volume change while floating is enabled starts the assistant, and its panel shows the volume and equalizer views. Separately, a closed assistant is still running just before the auto-hide time and stops itself once that time passes. If the mode panel deserves coverage, it should get its own test later that sets up Do Not Disturb access on purpose.